The watch-history screen still calls helpers and adapter members through names that are unclear or no longer match what the rest of the app uses. These are the single-letter adapter fields for the item click listener and the row data, the old click-binding helper, the old banner-loading call and the old status-bar override. Sibling screens such as search and withdraw records are moving to descriptive names in the same pass. This screen should follow so that it builds against the renamed APIs. Its behaviour must stay the same: same banner size, same click targets, same detail entry type.

Today the history activity registers its row tap by assigning an anonymous listener straight to the adapter field `f`. Inside it, it reads the tapped drama from the adapter's `q` list and passes entry type 2 to `VideoDetailAct.startDetail`. The back and clear buttons are wired through `ViewUtils.setClickListener`. The banner comes from `bannerManager.loadBanner` at 320 by 50 under space 1008, and only when the config returns an advert. The screen opts out of the translucent status bar by overriding `isTranslucentStatus` to return false. The shared pieces are being renamed. `BaseQuickAdapter` gets `setOnItemClickListener` and `getData`, `ViewUtils` gets `setOnClick`, and the base activity hook becomes `isImmersive`, as the search and withdraw-record screens now show. With those renames in place, this file would no longer compile.

I'll move each call to its new name and change nothing else. For the item click, I'll use the setter and keep the same anonymous listener body. I won't keep poking the field, because the other screens already go through the setter. The row lookup becomes `adapter.getData().get(position)`, still with entry type 2. The override must be renamed to `isImmersive` and must keep returning false. If the old override were left in place, it would probably no longer override anything and would quietly change the status-bar look. I'm assuming `loadBannerAd` takes the same arguments as `loadBanner`; that still needs a check in the banner manager.

The load-more listener in this file also needs a look to confirm it already uses the renamed API. A test should check four things. Tapping a row opens the detail for that row's drama with entry type 2. Back and clear still respond. The banner is requested only when the advert is non-null. The status bar stays non-immersive.